The test suites that read from GAM collections are full of downcasts. Every lookup of a repository, connection, user, session role or error code first casts the element to its SDT class, even though the variable is already declared with that element type, for example GXExternalCollection<SdtGAMError> or GXBaseCollection<SdtErrorSDT>. The casts make the assertions hard to read and hide mistakes until run time. Element lookups on these typed collections should return the declared element type, so callers read them directly and a wrong type is caught when the code compiles.

Today, in this test class and in its neighbours, every element read from a collection goes through an explicit cast. The repositories returned by gam.getallrepositories are cast to SdtGAMRepository. The connection info is cast to SdtGAMConnectionInfo, and the repository connections to SdtGAMRepositoryConnection. In the users stream the lambda parameter is cast to SdtGAMUser. The codes() helper casts each errors[0].item(i) to SdtGAMError. All of these collections are declared with their type argument, so the casts only exist because item() and elementAt() hand back something less specific than the element type. The compiler checks nothing here. A wrong element type would show up only as a ClassCastException at run time.

The real cause lies in the collection classes, not in the tests. GXExternalCollection<T> and GXBaseCollection<T> take a type parameter, but their element accessors probably return Object, or a common base type, instead of T. The fix belongs there: item(int) and elementAt(int) should return T, and the collections' stream() should probably yield a Stream<T>, since the anyMatch lambda here is meant to call getgxTv_SdtGAMUser_Name on u directly. Those classes still need a look to confirm exactly what they return now and how stream() is declared.

I could instead add small typed helper methods in each test, or put @SuppressWarnings on the casts. Either way the noise stays in every caller, and generated and library code keeps paying for it too. Making the accessors return T is the change the declarations already promise. It is source-compatible with the existing casts, which just become redundant. Removing them across every test file that uses item() or elementAt() is then a mechanical cleanup, and it shows that the new signatures actually type-check at each call site.

There are edge cases to keep in mind. Indexing differs between the two accessors: item() is 1-based here, as in item(1) and the loop from 1 to size(), while elementAt() is 0-based. Nothing about that may change; only the return type does. Callers that store elements of a raw collection, or that pass a collection typed with a supertype, still need checking once the signature narrows, because an unchecked raw use would now produce an Object-to-T warning or error. Inside the collection class, returning T from an underlying Object store needs an unchecked cast in one place. That is acceptable, because the collection is filled only through typed adders, though that is worth confirming.

Besides this class, the same casts have to go from GAMSessionTest, GAMUserTest, GAMAuthenticationTypesTest, ExternalLoginTest, PermissionCheckTest, RepositoryCreateTest, GAMApplicationWrapperTest and OAuthSignInTest. The errors.item(i) and elementAt(0) calls there read codes and messages from SdtGAMError and SdtErrorSDT, and elements like SdtGAMSessionRole and SdtAuthenticationTypeSimpleSDT. Non-test callers of these accessors probably carry the same casts and can be cleaned up later, since keeping them does not break anything.

As for tests, the existing assertions already pin the behaviour down. They check that the first repository's GUID matches, that the connection name and namespace are right, that the admin user is listed, that the repository connection username is as expected, and that no error codes are collected, with codes() naming any on failure. What must hold is that these compile without casts and pass exactly as before. That shows the element types and the indexing are unchanged, and only the static type has improved.